When family creation with gold fails and the server answers with result code 3 (switch to diamond creation), the diamond amount the family screen uses is wrong. The diamond-creation prompt should show the real number of diamonds the server asks for.

Right now, in the callback that posts stateTen, I put the result code into arg1 and fill arg2 from getLimit() on the PagingInfo. The handler treats arg2 as levelLimit, and for code 3 that value is meant to be the diamonds needed. I suspect FamilyApi stores that diamond figure in the total count, not in limit. If so, levelLimit ends up with some unrelated paging value, and the diamond prompt shows a wrong number. This still needs a check in FamilyApi's parsing.

The fix is to read getTotalCount() for arg2. Changing the handler is the wrong place, because it only sees arg1, arg2 and obj, not the PagingInfo. I also won't add a new field to PagingInfo, since the count already carries the value. Code 2 gets the same arg2 too. I need to confirm the gold-shortage branch doesn't depend on the old limit value. A test should stub a code-3 response with a known total count and check that levelLimit matches it.